The view-holder creation in MandalwiseClusterAdapter is cluttered: it uses a vague name for the inflated view and a temporary holder variable that is returned straight away. I want it tidied so it reads clearly, with no change to how rows look or behave.

Right now onCreateViewHolder inflates R.layout.consolidateaddapter into a variable called v1. It then builds a MandalwiseClusterAdapter.MyViewHolder into a local viewHolder and returns that local on the next line. None of this is wrong, but v1 says nothing about what it holds, and the extra local adds no meaning. I will rename the view to itemView, which matches the RecyclerView wording, and return the new holder directly. I am keeping the same layout, the same parent, and attachToRoot set to false.

The same kind of cleanup applies in MandalView, where unused DownloadTask locals are dropped and only the constructor call is kept. Behaviour must not change, so no new test is needed. A quick check should confirm that the list still inflates and binds rows as before.